When a timesliced metric value is deserialized, it loses the rule that a zero count means a hole. A type that should treat zero as a hole then reports real data after a round trip. Deserialized values should follow the same zero-count rule as freshly built ones.

The class keeps fTreatZeroAsHole alongside fDataIsAbsent. The field's own comment says it is derived from the type cookie and not serialized. readExternalData restores fDataIsAbsent from the stream and takes the blame stack from the caller, but it never sets fTreatZeroAsHole, so on a deserialized value it stays false. Whatever logic combines a zero count with that flag to call something a hole therefore never fires after a round trip. The documented rule for the flag lives in TypeInquisitor.isTreatZeroCountAsHole.

I'd rather not write the flag into the stream. That would change the external format and duplicate what the cookie already encodes. Instead I'll recompute it in readExternalData from fTypeCookie, right after reading the absent flag, and update the field comment to match. This relies on fTypeCookie already being populated by that point. It probably is, since it is read earlier in the stream, but I should confirm that. A test should serialize and deserialize a value whose type treats zero as a hole and has a zero count, then check that it still reads as a hole. A second case should cover a type without that rule.